The show activity exposes overlapping ways to reach the same editing, zoom, snapshot and scroll state. There is a "current object", a separate text editor accessor, a zoom-state accessor that reaches back to its own controller, a scroll controller that holds the scroll lock, and two differently named static snapshot checks. Views and actions each pick a different path, so the same flag can be read through different objects. I want every caller to reach this state through one owner per concern, so it has a single source of truth, and I want zoom, snapshot, selection and text-editing behaviour to stay exactly as it is today.

Right now the slide view talks to the activity through several detours. It resets a selection flag on the current object when the selected tracker changes. It asks the current object whether text is being edited, which root view to zoom, and which editor to refresh. It reads a pending-centre-scroll flag and a zoom value from a zoom-state accessor. It falls back to a fit zoom through that state's back-reference to the controller. It uses isSnapshotEnabled to decide whether to draw stored snapshots. Other places use their own routes: the flow view calls isFastDrawEnabled for the same decision, and the bitmap storage reads scrollLocked from a separate scroll controller. The duplication is the real cause. Two names for one check, and two objects for one flag, can drift apart.

The activity-level objects the code already points at are the mode controller and the zoom controller with its zoomState field. I am routing everything through those instead of adding more facade methods on the activity. The mode controller owns selection, text editing, the selectable root view and the text editor. The zoom controller owns the zoom state and scrollLocked. Both snapshot checks collapse into isSnapshotReady. In the zoom state, layoutPending becomes public so the view can read and clear it directly. A getter and setter pair is the alternative, but it would only be one more layer over a plain flag. The editor call becomes layoutText. The bare activity.getCurrentObject() call in the draw path has no visible effect; I am only retargeting it to getModeController and leaving its purpose as it stands.

The edge cases must keep their shape. If scale is -1, the view first takes zoomValue and then, if that is still -1, computeFitZoom. The centring scroll runs only while layoutPending is set and clears the flag afterwards. selectionPending resets only when the tracker really changes. The text-editing zoom update skips a null root view.

Callers elsewhere change alongside this: copy, save, zoom, the flow view and the bitmap storage. Other users of the old accessors probably remain and still need a look. Tests should cover three things. First, a pending layout scrolls to centre once. Second, changing the zoom while editing text updates the root view's zoom factor and re-lays out the text. Third, the snapshot path is taken only when isSnapshotReady returns true.